The dynamic Tasker field editor code has misspelled and unclear names: a `getTile` accessor that returns a title, a `getClss` getter, `seperator`, and constructor parameters named `aContext`/`mContext`. These make the code harder to read and search. We want consistent, correctly spelled names with no change in behaviour.

In `TaskerFieldEditorGenerated`, `getTitle` calls `taskerInputGenerated.getTile()`. That name is a typo for "title". The constructor takes `aContext`, the subclasses use the same name, and `getEditors` uses `mContext`. The base class uses `clss`, `getClss`, `ret` and `tTaskerInput`, and `convert` spells its parameter `seperator`. I'm doing a pure rename pass so each parameter reads simply as `context`, `valueClass`, `separator` or `taskerInput`. While I'm in `getEditors`, I'll swap the bare 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` so the checkbox/switch cutoff is self-explanatory.

The accessor on `TaskerInputGenerated` has to be renamed to `getTitle` as well, and every caller of `getTile` and `getClss` across the project needs a look. Otherwise the build breaks. If `getTile` is exposed as an annotation element, existing uses must follow. Nothing functional should change. A test should confirm that titles still render from the input and that `isRightType` and `convert` behave as before.